When a driver is on duty and the socket connection delivers a new job, or a passenger cancels a booking, nothing appears on the driver's main menu screen. The broadcasts arrive, but the screen does not listen for them, so the driver misses jobs and cancellations unless he goes looking. On that screen, a new job should open the new-job dialog with that job's details, and a passenger's cancellation should open the cancel dialog. Registering for these notifications more than once must not cause failures, and leaving the screen must stop them without errors.

Today DriverMenuActivity registers only advanceJobBroadcastReceiver, on the application context, for the advance booking action. unregisterBroadcastReceiversTripStatus removes that same receiver. Nothing on this screen handles the new job and cancel job actions that the socket sends. Those actions are probably the NEW_JOB_BROADCAST and CANCEL_JOB_BROADCAST constants the activity already reaches through its constants interface. Now that going on duty connects the socket in DriverOnDutyApi, those broadcasts will actually fire. The driver still sees nothing, because no receiver on this screen turns them into UI.

I'll add one inner receiver that listens for both actions through a single IntentFilter. If the action is the new job action, it opens NotificationDialogNewJob with the job JSON from the "TOUR_MODEL" extra. Otherwise it opens NotificationDialogCancelJob. I'll register it next to the advance job receiver, on the application context, so the pattern stays consistent. The dialogs are built with the activity field, not with the Context that onReceive gets. That context is the application context, and a dialog cannot be shown from it. A single receiver with a branch keeps one register and one unregister instead of two pairs.

Registering the same instance twice is the main edge case. The registration method may run more than once, so I'll track the registration with a boolean and return early once it is set. The return sits after the advance job registration, so it skips only the new receiver. Unregistering a receiver that was never registered throws, so the unregister path checks the same flag. The "TOUR_MODEL" extra could be missing, and the new job dialog probably needs to cope with a null string. That still needs a look. The socket side has to send its intents with exactly these action strings and that extra key. I still need to confirm that where the socket code emits them.

A test should check four things. Sending the new job broadcast with a JSON extra shows the new job dialog and passes that JSON. Sending the cancel broadcast shows the cancel dialog. Running the registration method twice registers the receiver once and does not crash. Running unregisterBroadcastReceiversTripStatus without a prior registration does not throw.